The bond click-deal screen can crash with a null pointer in its price and quote refresh paths. When the fragment is detached from its activity, or its background poll thread does not exist yet or is gone, requestPrice and the stock-info quote request still dereference them. These requests should quietly do nothing in that state, so leaving or re-entering the screen never crashes the app.

In BondClickDealFragment, requestPrice calls getActivity().runOnUiThread when the stock code or shareholder account is missing or incomplete. That path is also reached from the poll thread, so it can run after the fragment has detached and getActivity() returns null. The same method then clears pollThread.priceRefreshPending, and the quote-request method resets pollThread.stockInfoTicks after sending. Both assume pollThread is non-null. It probably is null before the thread starts or after teardown. Any of these can throw a NullPointerException.

My fix is to read getActivity() into a local and return early if it is null, because there is nothing left to update the label on. For the thread, I read this.pollThread once into a local and only touch its fields when it is non-null. A second read of the field could see a different value if another thread clears it in between. I am not making these fields volatile or adding locking, because that would be a wider redesign than the crash needs. The request itself should still go out when the thread is absent, so only the flag or counter update is skipped. The consult-deal and price-enquire fragments have the same pattern and get the same guards. A test should call requestPrice with no stock code and a null activity, and call both request methods with a null pollThread, and expect no exception.